The splash screen is being moved onto the shared MVI contract, and the splash view model no longer builds. It still reaches the theme-loaded reducer event and the service-check and authorized effects through their old enclosing types, and those types no longer hold them. The view model needs to compile against the new contract without changing how the splash screen behaves.

Right now the view model names three things through their old enclosing types: OnThemeLoaded through SplashReducer, and ServiceCheck and Authorized through SplashSideEffect. In the reorganized splash contract, SplashSideEffect holds only data objects, such as CheckAvailability, ShowError and AutoLoginFailed. The comment on ExecuteEffect says ServiceCheck is carried by its own class. So those qualified references no longer resolve. I could nest ServiceCheck and Authorized back inside SplashSideEffect. They carry payloads, though (title and content, and the resource), and the contract deliberately keeps them as separate classes. So I reference all three by their simple names and fix the imports to point at wherever they now live. I still need to check where OnThemeLoaded ends up.

The behaviour stays the same. The screen mode is still applied before the theme is emitted, and the network-error popup's title and content still pass through unchanged. Both AutoLoginSuccess branches still emit Authorized with status.resource and return true. The lifecycle handler now sends its launch action through action instead of processAction, so I also need to confirm the view model exposes that entry point. Tests should pin down three things: a network error yields ServiceCheck with the same title and content, auto-login success yields Authorized with the resource, and the screen mode is applied before the theme reaches state.